The main editing screen drives its panel and seekbar animations through a helper whose class and method names are single letters (a, b, c, d). Nobody can tell from the calls what each one animates, for how long, or with which easing. The filter panel, the adjust seekbar and the purchase bar should animate exactly as they do now, using a standard, readable view-animation API. Then the code can be understood and maintained, and the app can stop depending on an unexplained helper package.

MainViewActivity animates four things. The filter handle container slides up from `targetheight` while fading in. When the arrow-down button is clicked, it slides down by its own height and then goes GONE. The adjust seekbar fades in or out depending on whether `adjustFilter` is FILTER_NONE. The purchase view slides up to show, and slides down by its height to hide, then goes GONE. All of this goes through `com.d.a.a.c_2`, with chained calls like `.c(0,1).b(targetheight,0).a(300).c().b()` and a listener type `com.d.a.a.b_2.b_3` whose only method is `a()`. What those names mean is unclear, so I read the meaning from how they are used.

Reading the chains: the two-argument `c(...)` always takes 0/1 pairs, so it is alpha. The two-argument `b(...)` moves between 0 and a height, so it is translationY. `a(int)` takes 300 or 200, so it is the duration. The bare `c()` shows up only on the slide-in and slide-down of the filter container, which fits an easing modifier. I take it as deceleration, which matches how those panels should feel. The listener is only used to set GONE after a hide, so it is a stop/end callback. Both terminal calls, `b()` and `d()`, have to mean start, because nothing else would run the animation. I am replacing these with ViewAnimator: `alpha`, `translationY`, `duration`, `decelerate`, `onStop` with an `AnimationListener.Stop`, and `start`. The names say exactly what happens, and the fluent shape matches the existing chains one to one. That keeps the port mechanical instead of a redesign. Rewriting each call with raw ObjectAnimator or ViewPropertyAnimator would work too, but it would spread boilerplate across six call sites for no behavioural gain.

On edge cases, the hide paths read `getHeight()` when the click happens. If the view is not laid out yet and reports 0, the translation does nothing, but the visibility still flips to GONE when the animation stops. I am keeping the purchase-view hide without an easing call and the filter-container hide with one, so the current behaviour stays as it is. I still need to check whether ViewAnimator's stop callback also fires when an animation is cancelled by a fast show right after a hide. If it does, a panel could be set GONE just after being shown.

Other files need changes too. The build needs the ViewAnimator dependency. Then I have to check whether anything else in the project still refers to the `com.d.a.a` classes before that package is deleted. If there are other call sites, they should be ported the same way so the package can be removed.

For verification, the behaviour to pin down is visual. The filter panel becomes visible and slides up over 300 ms while fading from 0 to 1. Arrow-down slides it away, and it ends up GONE. The seekbar fades in only when its alpha is 0 and a filter is chosen, and fades out only when the filter is FILTER_NONE. The purchase view slides in and out over 200 ms and ends up GONE after hiding. An instrumentation test can at least assert the final visibility and alpha once the durations have passed.